When loading more rows in any of the three work-order tabs (not started, in progress, finished) fails for a reason other than an expired login, nothing tells the user. The spinner just stops as if the page had loaded. On the next scroll the list usually reports that everything has been loaded, even though more pages exist. A failed load-more should show the adapter's failure state. Retrying should request the missing page again rather than end the list. The "Unauthorized" path, which clears preferences, opens login and exits the app, must keep working as it does now.

Today the network callback's onError only reacts when the message is exactly "Unauthorized". Every other error is silently dropped. Then onFinished always calls adapter.loadMoreComplete(), so the footer looks like a normal success. Each tab's postDelayed load-more runnable compares mCurrentCounter with the size of that tab's list (unstartList, processingList or finishedList). If mCurrentCounter >= size it calls loadMoreEnd(). After a failed request the list has not grown, so the next scroll probably hits that branch and declares the data exhausted. That is the real harm: the user is stranded with a partial list and no hint that anything went wrong.

The fix has three pieces. First, remember that the last load-more in a tab failed. Second, show loadMoreFail() in that case. Third, make the next load-more skip the "all loaded" check so it goes on to refreshList. I'll keep the flag per tab, as a boolean array sized ContentPage.SIZE and indexed by tabIndex. A single boolean is the obvious shortcut, but a failure in one tab would then wrongly bypass the end check in another, or be cleared by it. I considered rolling mCurrentCounter back instead. That counter is one shared field that gets overwritten from adapter sizes after each request, so tweaking it would be fragile and harder to reason about than an explicit flag.

Ordering matters. onError runs before onFinished, so onFinished must not call loadMoreComplete() when the flag is set, or the failure footer is replaced right away. The flag is cleared at the start of the runnable's else branch, before the retry is sent. A second failure then sets it again, and a success leaves it false. The Unauthorized branch doesn't touch the flag, because the app exits anyway. One thing I still need to check is how page is advanced around refreshList. The intent is that a retry asks for the same page, so if page is incremented before the request it probably has to be kept or stepped back on failure. Otherwise a retry would skip a page. I also need to confirm that the existing isErr branch in the runnables doesn't conflict with this; its meaning is not obvious from the name.

Only the three tab runnables, onError and onFinished need touching. The check is the same in all three tabs, so each gets the same extra condition and the same reset. The comment in onError that says other failures are dropped must be rewritten to match the new behaviour.

A test should check these cases. A non-Unauthorized error during load-more leaves the adapter in the failed state, not the complete state. The following load-more calls refreshList rather than loadMoreEnd, even though the list size hasn't changed. A successful retry clears the flag, so a later genuine end of data still shows loadMoreEnd. A failure in one tab doesn't affect the end check in another. The Unauthorized path still clears preferences and starts the login screen.